Calls that clear the web view's cache files still pass a null argument wrapped in an explicit File cast. The cast adds noise and reads as if it matters. I want these redundant casts dropped across the app, with cache clearing behaving exactly as before.

The activity calls webView.clearCacheFiles((File) null) in three places. The first runs when isClearCache is set, alongside clearCache(true) and clearHistory(). The second is in onDestroy. The third handles the byapps://clearCache scheme before the toast. A cast on a null literal changes nothing at runtime; it only steers overload resolution. So plain null is equivalent only if clearCacheFiles has a single one-argument overload. I still need to check the declarations on the web view class. If another overload takes a reference type, a bare null becomes an ambiguous call and won't compile, and in that case the cast has to stay.

The same cleanup is going into the other classes: Context casts on getAppVersion, a CharSequence cast on setContentText, String casts on adapter lookups, and the reload and clearCache paths in the web view. After this, the File import in this activity may be unused, so I'll check whether anything else here uses it before dropping it. The main test is that the project compiles. A check should also confirm that each of the three paths still clears the cache files as before.